Custom push messages that MyReceiver passes on never show up on the home screen, because it delivers them through LocalBroadcastManager and MainActivity does not listen there. The home screen also needs to hold exactly one message receiver, even after it pauses and resumes, so each message is handled once rather than several times.

Right now MainActivity calls registerMessageReceiver() at the end of the method that sets up the JPush notification builder (builder id 5), and that helper registers a new MessageReceiver with the Context's registerReceiver, priority 1000, for "com.belveren.yuedatravelcar.MESSAGE_RECEIVED_ACTION" and "main_add_sus_view". MyReceiver sends through LocalBroadcastManager, so a receiver registered on the Context never hears those broadcasts. That setup method also probably runs again when the screen comes back, which would stack up one receiver per run.

I will register with LocalBroadcastManager.getInstance(this) instead, and make the call once in initViews(), right after EventBus registration, rather than in the JPush setup. The priority on the filter does not matter for local broadcasts, but keeping it does no harm. Wherever messageReceiver is unregistered still needs a look, because it has to go through LocalBroadcastManager too or the unregister call will fail. A test should build MainActivity, pause and resume it, then check that LocalBroadcastManager holds exactly one receiver for the message action and that it is a MainActivity.MessageReceiver.